The Agentforce form inputs call the shared input controls with parameter names that differ from one component to the next. The edit text passes textField, onClearPressed, placeholder and isInputAccepted, the number input uses clearText, and the checkbox and previews build AgentforceComponent with componentProperties or props. The shared controls and the component model now use one vocabulary: value, onClearClicked, label, enabled and properties. The edit text component and its previews should use that vocabulary too, so that it compiles and reads the same as its siblings.

AgentforceEditText holds a TextFieldValue in textFieldValueState and hands it to the shared text field as textField. Its change callback writes the text into the product's child props under component.name and updates the state. Its clear callback resets the state to an empty TextFieldValue. It picks the placeholder from label, falls back to title, and gives null when both are blank. It gates input with isInputAccepted. The two previews build AgentforceComponent with componentProperties. The field control and the component constructor have moved to the shared names value, onClearClicked, label, enabled and properties, so these call sites no longer match.

This is only a rename at the call sites. The number input and checkbox make the same move, clearText to onClearClicked and props to properties, so I follow the names the shared API already uses. I do not add wrappers or keep the old names as aliases. Behaviour does not change. The fallback from label to title to null stays, the clear still empties the state, and the local val isInputAccepted keeps its name and now feeds enabled. One quirk is that the control's label slot now takes what the comment calls the placeholder. That comment could be reworded, but the values stay the same.

I still need to check for other callers of the old parameter names in the remaining components. A compile is the main check here. The previews rendering with the label "Opportunity Name" and the long value would confirm the properties map is read as before.